A text-binding helper on `Sydalio` is called all over the app: form observers and binders, many RecyclerView view holders, toolbar behaviour, fragments and button labels. Its name is a single letter, `n`, so nobody reading a call like `Sydalio.n(views.durationValue, …)` can tell what it does without opening the helper. That slows reviews and makes misuse easy. We want the helper to have a descriptive name that says it puts text on a view, and every caller to use that name. Nothing users see should change.

Today every call looks like `Sydalio.n(view, text)`: a view, then a string that is sometimes nullable (such as `cta.layout?.title` or the `text: String?` in `DatePickerObserver`) and sometimes literally empty (`""` for `destinationValue` in `ObserverDispatcher`). From the call sites it is plainly the shared way to put text on a `TextView` or button. The trouble is only the name. `n` tells a reader nothing, and in dense observer code like the `when (state)` branches of `ObserverDispatcher` it hides what each branch does to the UI.

I'll rename the helper to `setText2` and update every caller in the same change, so no call site breaks. I'm keeping a static call on `Sydalio`, not switching to a Kotlin extension like `view.setText2(...)`. That keeps each edit a one-token swap and leaves the helper's body and argument order alone. It also avoids clashing with `TextView.setText` inside `with(binding)`, `run` and `apply` blocks, where a bare `this` receiver could pick the platform method instead. I'm not using plain `setText`, probably for that same reason and to avoid being confused with an existing method of that name. Whether `Sydalio` already has other text setters I still need to check before settling on the suffix.

Callers reach beyond this observer: `ZendeRaFormBinder`, the departure highlight helper, `CategoryPreference`, many view holders, `CollapsingToolbarBehavior.setCollapsingTitle`, `HotelCheckInFormFragment` and more. I'll search the whole project so none is left behind, since a missed one fails to compile. Behaviour must not change, including for null and empty strings. A small unit test on the helper should pin that down: it sets normal text, and it handles `null` and `""` exactly as before. Existing UI tests for the form fields should pass untouched.